When a photo is saved from the share screen, the app can report success even though the latest attempt failed, because an earlier attempt's success carries over. A failed or interrupted save can also leave the output file open. Failed saves should report failure and always release the file.

In saveBitmapToFile, the saveSucceeded field is assigned only by the result of editedBitmap.compress inside the background thread. Nothing clears it before a new attempt. If opening file2save or anything else before compress throws, the catch block runs and the field still holds whatever the last run left. That is true after a successful earlier save, for example when saving again after a rotate. So the code that reads the flag would treat the new failure as a success. Also, fOut.close() runs only if compress and flush return normally, so an exception there leaves the stream open.

I reset saveSucceeded to false on the UI thread before the progress dialog is shown and the thread starts. Every run then begins from failure and only a real compress result can set it. Around the stream I use try/finally so close always happens. I keep the existing catch of Error and Exception rather than restructure the thread. PhotoEditor's save path gets the same close-in-finally treatment. A test should check two things: a save that fails when opening the file, made after a successful one, is reported as failed, and the stream is closed when compress throws.